The game's picture can't be shared or saved from this app. The native side writes IslamicDua.png and HouseBuilding.png into the app's files folder, but sharing and saving look in fixed folders belonging to other package names. They find nothing, so neither feature works. Both should read from this app's own files folder.

Open_Share_Sheet and the save routine both build their image path from a hard-coded string under /data/data/. One uses com.muslimdua.IslamicDuaForKids and the other com.examplestudio.housebuilding, neither of which is this app's package. BitmapFactory.decodeFile therefore probably returns null. The existing comment already notes that compress would then throw and the exception is only printed, so the user gets nothing. The fix is to build each path from me.getFilesDir() plus the file name. That follows the running package and any per-user data location. I'd rather do that than swap in the current package name, which would just break again on the next rename.

The file names stay as they are, since that is what the native side writes. A test should create a red PNG in getFilesDir() and check a few things. Sharing should copy it under IslamicDua on external storage and send an ACTION_SEND image/png intent. Saving should write a timestamped HouseBuilding copy and show a toast. With no picture present, neither method should throw.